Several start-up and navigation problems need fixing. Rotating the phone, or any other configuration change, kills the whole app instead of showing the same home screen again. When a freshly fetched configuration cannot be parsed, the app sits on an empty screen; it should start with the last good configuration instead. In Standard mode, once any open screen has been closed, the back button should step back through the web page's history rather than skipping it.

Today onDestroy calls System.exit(0) unconditionally after super.onDestroy, so a configuration change, which destroys and recreates the activity, ends the process. I'll keep the exit but skip it when isChangingConfigurations() is true. Once the activity survives recreation, though, super.onCreate(savedInstanceState) would have the fragment manager restore saved fragments before startApp has set the layout that holds their containers. So I pass null and let the recreated activity build its screens anew, as it does on a first launch. The other option, deferring restoration until the layout exists, would change much more of the start-up path. In the GetConfig case, startApp sits inside the try, so a parse failure only logs and no content view is ever set. Moving startApp after the catch lets the app start anyway, presumably with the configuration read earlier from preferences. That relies on parseConfig not half-applying a bad response, so Config needs to reject non-"app" roots and set menuType only after plan has also parsed.

For back presses, the code looks up the current fragment only in R.id.container. In Standard mode the web fragment lives in container_webview, so it never matched. When container holds nothing, I fall back to container_webview, so popup dismissal and web history apply once other screens are closed. Tests should check that recreation gives the same home screen, that a bad configuration leaves the kept one in use, and that in Standard mode the first back closes the map without calling goBack, the second goes back once, and the activity does not finish.